The reward dialog fragment uses an unclear click helper (c_2.c from an unexpected package) and a one-off UiSchedulers scheduler for main-thread delivery. Neighbouring screens are moving to standard RxBinding clicks and AndroidSchedulers. This fragment should do the same, so the reward screen reads like the rest and builds against the same dependencies. Commit taps and result and user-info updates must still behave as they do now.

Right now RewardFragment wires the commit button through c_2.c(binding.dialogRewardCommit), whose name and package (com.facebook.appevents.cloudbridge) say nothing about its purpose. It subscribes with commitReward(). The rewardResult and userInfoSubject streams switch to the main thread through UiSchedulers.mainThread() from a uithread package. Other fragments like DiscountFragment, HomeMoreFragment and DialogType6 are switching from their own scheduler wrappers to AndroidSchedulers.mainThread(), so this fragment is left as the odd one out. I'll use RxBinding's clicks() extension on the commit view, since it is the standard Observable of taps. I'll also move both observeOn calls to AndroidSchedulers.mainThread().

The subscription bodies stay as they are. A free reward only shows a toast, a paid one opens the gift info dialog, and user info updates re-enable commit. I keep the disposable handling too, since the click subscription still goes into disposables. I need to confirm that the rxbinding3 and rxandroid artifacts are on this module's classpath. I should also check whether c_2 or the uithread scheduler is still used elsewhere before anyone drops them. A test should pin down that a commit tap calls commitReward once per tap. It should also check that emissions on rewardResult and userInfoSubject reach the fragment on the main thread, with commit re-enabled after a user info update.